The text-entry bubble in the chat feed, along with its previews, no longer lines up with the shared pieces it builds on. The message bubble, the markdown content slot, the markdown renderer and the citation data model have all moved on. The accessibility call that hides a link-less bubble is not the one the project's Compose setup offers. The result is that the chat feed module cannot build and the citation previews cannot render.

Text messages should look and behave exactly as before: sent and received colours, markdown, citations, and the screen-reader behaviour for bubbles with and without a link. The code just needs to work against the current APIs.

TextEntry currently builds a semantics modifier based on clickUrl. If there is a URL, that URL becomes the content description. If there is none, the bubble is hidden from accessibility with hideFromAccessibility(). It then wraps everything in MessageBubble, passing isLocal, entryId and isInfoMessage = false. Inside, it picks the sent or received text colour from the branding and hands the text to LocalViewComponents.current.MarkdownContent with a default lambda that renders MarkdownRoot(text, isLocal). The multiple-citations preview constructs Citation objects with flat fields: id, title, text, citedText, startIndex and endIndex.

None of these call sites match what they call anymore. MessageBubble now takes outbound and has no isInfoMessage parameter. MarkdownContent's fallback slot is named content. MarkdownRoot takes content and isSent. Citation is now made from a cited reference and cited details rather than flat fields. hideFromAccessibility is probably not available in the Compose UI version the module compiles against. The equivalent there is invisibleToUser(), which is marked experimental.

The fix I want is to follow each renamed signature and keep the behaviour the same. That means isLocal maps to outbound and to isSent, and the info-message flag is dropped. For accessibility I'll use invisibleToUser() with an OptIn on ExperimentalComposeUiApi scoped to that one call, instead of opting in for the whole function or file. That keeps the experimental surface small. I'm not adding a wrapper or a compatibility helper. The rest of the feed is probably moving to the same names, and a shim would only preserve names nobody else uses. I'll leave the colour selection and the MarkdownContent customisation point as they are.

For the preview, each Citation becomes a CitedReference.LinkCitedReference holding a CitationLink and the old title as its label. Its details are CitedDetails.InlineMetadataCitedDetails with one CitedInlineMetadata whose CitationClaim keeps the old ranges, 3–18 and 10–25. The second argument to CitedInlineMetadata is unclear to me. I'll pass the end index, and it should be checked against the model's definition. The old source texts become link values. The id and citedText fields have no counterpart, so they go. The new citation classes need imports. I also need to confirm that no other entry composables still use the old MessageBubble or MarkdownRoot parameter names. The shared preview data and the new getText helper on ConversationEntry suggest other parts of the feed are being reworked alongside this file.

Tests should pin down a few things. A bubble with a clickUrl must expose that URL as its content description. A bubble without one must not be reachable by a screen reader. An outbound message must still render with sentBubbleText. The citation preview must render with both citations attached to their character ranges. A compose UI test checking the semantics tree for both branches would cover the accessibility part, and rendering the previews covers the rest.